A few parameter and local names in StringUtils misstate what they hold. In containsIgnoreCase the second argument is called `array`, though it is a single string searched for as a substring. Both toHexString overloads call their input `result`, and the hex-decoding method returns a local called `strret`. Readers and IDE parameter hints are misled, especially by `array`. The names should say what each value is. Behaviour, signatures and argument order must not change, so callers need no updates.

containsIgnoreCase(String value, String array) upper-cases both strings and passes them to contains. The comment even has to explain that "array is passed as one string", which tells me the name is wrong. I'll rename it to `part` and update the javadoc @param and the comment so they match. The null checks and the upper-case comparison stay exactly as they are. In the two toHexString overloads the input is called `result`, which sounds like something returned, so `text` is clearer. In the hex-to-string method the local `strret` becomes `decoded`.

I'm deliberately not touching behaviour. I could also make the hex decoder accept lowercase digits or reject odd lengths, or pad toHexString output to a fixed width. The existing comments describe those quirks, and fixing them would change results for current callers, so that belongs in a separate change. Java callers can't depend on parameter names, and these are local renames inside public static methods. Callers therefore need no edits, and the compiler will show anything I miss inside the bodies. The only thing worth checking is whether anything reads parameter names through reflection, which is probably not the case for a utility like this.

No new tests are strictly needed because the logic is unchanged. Existing tests should still pass, if there are any. If I add tests, they should pin down the current behaviour. containsIgnoreCase should return true for a mixed-case substring and false when either argument is null. toHexString should produce the same unpadded output as before, with and without a separator. The decoder should give the same results as before.